The leave screens have two gaps. Tapping submit on the leave form with a reason but no dates should be refused with the "输入日期有误" toast, and nothing should be sent. The leave history should also refresh whenever the user comes back to it. Today a leave filed elsewhere stays missing from the list until the screen is rebuilt, so drivers see out-of-date history.

The history list probably fetches its data only once, when the activity is created. Pausing and resuming it therefore never asks the server again, and a second leave filed in the meantime stays invisible. I want the fetch to happen each time the screen returns to the foreground. The simplest way is to run it from onResume, not from creation. That also covers the first display, because onResume follows onCreate, so the creation-time call should go rather than leave two loads at startup. Each reload has to replace the adapter's contents, not append to them, or the count would climb past the real number of leaves.

For the form, the submit handler needs to check that both start and end dates are set before it builds the request to /index/leave/index. If either is missing it shows the toast and returns. I still need to look at how the dates are stored to see what "unset" means there.

The tests should pin down three things. The toast text is shown. After a looper turn the server has seen no leave request at all. The list goes from exactly one entry to exactly two across a pause and resume, which catches both a missing reload and duplicated rows.